When the daily interval alarm fires, the reminder receiver starts two network requests: one for the user's donation records and one for their appointments. It then returns at once, so the broadcast is over before either answer arrives. Android may then kill the process, and the "you can donate again" notification is never decided or shown. The broadcast needs to stay open until both answers are in, and then be released so it does not hang. A test should cover the whole flow.

In AlarmReceiver, the NOTIFY_INTERVAL_WHOLE branch resets mGotBloodRecord and mGotAppointment and fires getBloodAllRecord plus the appointment request. The two callbacks each set their flag. Once both are true and there is no appointment, they call checkDonationBeforeNotify. The trouble is that onReceive returns right after sending the requests. After that the system treats the broadcast as finished and the process can be reclaimed while the requests are still in flight. The answers and the notification then depend on luck.

The fix the framework offers is goAsync. I take a PendingResult in that branch, before the requests go out, and keep it in a field. Then, in both callbacks, once both flags are true, I call finish and null the field. Running the check on a background thread or in a service would be heavier and would not fit the existing listener callbacks. The finish has to sit in its own check, separate from the notify condition, so it also runs when an appointment exists and no notification is wanted. Nulling the field keeps finish from running twice if a callback comes again. It probably also matters whether error paths set the flags at all. If a request fails without setting them, the result never finishes, and that still needs a look. goAsync also has a time limit, so slow requests are a risk.

The test saves a donation date and type through IntervalDao and schedules the interval alarm. It fires the alarm and lets the served answers arrive. Then it asserts that the receiver went async and that the original PendingResult's future completes, which shows the broadcast is both held and released.